The request chains in SecurityFragment2 (merchant list, news dictionary, security video devices, and the per-device request) are written with operator calls all named `a(...)`. Nothing can tell from that name which step switches to the main thread, which binds the request to the fragment's lifecycle, and which shows or hides the loading indicator. The chains are unreadable and probably do not resolve against the Rx API. They should read as ordinary RxJava/RxLife chains and keep the same steps in the same order. Then results land on the main thread, requests stop with the fragment, and the loading dialog shows and clears as intended.

The chains now call one method name, `a`, with very different arguments: `AndroidSchedulers.mainThread()`, `RxLife.as(this)`, a `Consumer<Disposable>` that calls `showLoading()`, and a no-arg lambda that calls `dismissLoading()`. Why the name is `a` is unclear, but the argument types show what each step is meant to be. A Scheduler at that point is `observeOn`. The RxLife converter is `as`. A Disposable consumer is `doOnSubscribe`. A trailing action that must run on success and on error is `doFinally`. I'll give each step its real operator name and keep the existing order. In the device request, `doOnSubscribe` comes before `observeOn`, so `showLoading()` runs on the subscribing thread and `dismissLoading()` runs after the switch to the main thread. Reordering could change which thread touches the dialog, so I'll leave the order alone. I'll also keep the explicit `(Consumer<Disposable>)` cast, which still picks the right overload.

The same pattern shows up in sibling screens: BaseAnalysisFragment, BaseAnalysisFragment3, SettingsFragment, SelectVisitorsFragment, BrowseShopResidentFragment and ApplyUpdateVolunteerFragment. Those get the same renaming. Some of them also need their `@BindView` annotations to carry real view ids, and `asResponse` needs to replace an unclear `.b(...)` call. In this fragment, the terminal call after `as(RxLife.as(this))` still needs a look. I should check what the RxLife wrapper type exposes there and whether the paired error callbacks still match.

The handlers themselves stay as they are. The merchant list still replaces the header list wholesale. The device data is still stored before any size check. The per-device response is still parsed from raw JSON by its "code". For tests, building the module is the first check. After that, a test should pin that each success callback runs on the main thread. It should pin that the loading indicator appears on subscribe and clears on both success and error. It should also pin that a pending request is disposed when the fragment is destroyed.